Request codes for the venue PK and video screens are bare numbers typed separately at every send and every result check. Worse, the same request is written differently in different screens: the PK detail screen uses 0x36, 0x310 and 0x311, while the live PK screen uses 54, 784 and 785 for the same calls. That makes it hard to see they match and easy to change one side and not the other. Each request should have one shared, named code used by every screen that sends or handles it, with behaviour unchanged.

Right now the completed-PK screen loads the PK with HttpMethod.nowPk and the literal 0x36. It posts comments through odeumCommentPK with 0x311. In onSuccessHttp it branches on 0x36, 0x310 for the vote reply and 0x311 for the comment reply, and a successful comment reloads the PK with 0x36 again. The live PK screen does the same work with 54, 784 and 785, and the video comment screen uses 0x316 where other code thinks of it as 790. The values agree (0x36 is 54, 0x310 is 784, 0x311 is 785, 0x316 is 790), but nobody reading one file would know that without converting. The comments in this file also say "request code 0x36", so they carry the same hidden number.

The cause is that there is no single place that owns these codes. Each activity picks a number when it calls HttpMethod and repeats it in its handler. Any drift between sender and handler fails silently, because onSuccessHttp just skips the branch. I want named codes in UrlConfig, which already sits in the http package next to HttpMethod, so each call and each comparison in all these screens refers to the same name. I could convert the hex literals to decimal and stop there, but that only fixes readability in one file and still leaves each number copied across screens. Per-activity private constants would also keep the duplication. The shared class is the least change that gives one source of truth.

The new constants must keep the exact values used today: 54 for the PK load, 784 for voting, 785 for PK comments, 790 for video comments, plus 802, 805 and 52 for the other screens. That way the switch is purely a rename. This matters if anything else still compares against a literal. The vote request in this file is probably sent somewhere I am not touching here, and BaseActivity or HttpMethod may look at codes too, so I still need to check for leftover literals of these values and make sure they agree. The call to ptrListView.onRefreshComplete at the top of onSuccessHttp stays unconditional, so the refresh indicator still stops for every result.

Beyond this file, the same replacement goes into the live PK activity, the concert fragment's upload restriction check, the concert comment activity and the concert update activity, each needing the UrlConfig import. I will also reword the comments that cite codes so they use the decimal value, for example "request 54" and "790 matches", so they stay true.

A test should pin that each screen's send call and its onSuccessHttp branch use the same code. A fake response delivered with the nowPk, videoPkticket and commentPk codes should reach the parser and show the expected toast. The constants should also equal the old literal values, so a comment success still triggers a reload with the load code.